The configuration object for picture slots in the registration screens is called GridSpec. Its accessors are named isEnabled, isSizeSet, isExtraSet, getItems, getCount, getSize and getExtra, and none of these say what they control: circle preview, picking, cropping, crop ratio or request codes. I want names that describe these meanings so the screens are easier to read and maintain.

Today SimpleCameraFragment.newInstance takes a GridSpec and turns it into bundle arguments. isEnabled becomes the circle preview flag, isSizeSet the pick flag, isExtraSet the crop flag, and getItems the crop ratio. getCount, getSize and getExtra become the take, pick and crop request codes. The Javadoc on the private newInstance has to spell out that mapping because the names don't. I'll rename the type to PictureSlotSpec and give it isCircle, isPickEnabled, isCropEnabled, getCropRatio and getTake/Pick/CropRequestCode, with setItems becoming setCropRatio. I'm renaming rather than adding a wrapper so there is only one vocabulary left, and the Javadoc can simply restate the new names.

This is purely a rename, so the constructor argument order and the values stay exactly as they are. RegisterMemberActivity keeps (1112, 1117, 1119, true), the vehicle slot keeps its {3, 2} ratio, and the three-argument forms keep their 0. Every caller has to switch over: the member activity and the driver, vehicle, bank account and profile picture fragments. The local gridSpec variables become slotSpec. A test should pin down that each accessor still lands in the same bundle key as before.